The nearby-merchants screen works, but its code is misleading. The list, its adapter and the method that loads merchants by location and category still carry names that point to an "exchange area" screen and a "tbk" list request. The local that holds the saved location string is called "ss". Anyone reading or changing the paging and refresh logic has to work out that these names really mean the merchant list. I want names that say what each thing holds or does, with behaviour left exactly as it is. That makes the screen easier to maintain.

This activity shows merchants near the user in a two-column grid. A single list backs the adapter: it is handed over once and then changed in place, followed by notifyDataSetChanged. Pull-to-refresh resets indexNum to 1 and hasdata to true. Load-more raises indexNum before it calls the request method, or closes the footer with a toast when hasdata is false. Item clicks pass the merchant's id and name, along with the stored longitude and latitude, to BusinessCheckActivity.actionStart.

None of that behaviour is wrong. The problem is the names. The list is ExchangeAreadata and the adapter is exchangeAreaAdapter, even though the adapter is a NearbyBusinessesSmallAdapter and the items are MchlistBean.ListBean. The request method is getTbkListRequst, which is misspelled and names an unrelated feature, while its own doc comment says it fetches merchants by location and category. The location JSON read from SPUtils under "aMapLocation" lands in a local called ss. These names make the paging code harder to follow than it needs to be.

I'll rename the list to mchList, the adapter to mchAdapter and the method to getMchList, matching the "Mch" prefix the bean types already use. The local becomes aMapLocation, after the preference key it comes from. I'm choosing the existing Mch prefix over something like "business" or "shop" so the code and the bean types read the same way. I'm not restructuring anything, so the clear-then-append logic, the hasdata decisions and the refresh and load-more wiring all stay as they are. A rename that also changes behaviour would be harder to review.

All of these are private fields, a private method and a local, so the change should stay inside this class. I'll still check the project for any other reference to getTbkListRequst, or for reflection on it, before I trust that. The synchronized modifier and the String keyword parameter stay on the renamed method, and both call sites in onLoadMore and onRefresh pass "" as before. The comments need updating too. One of them names ExchangeAreadata directly where it explains that the list is mutated in place, and a stale name there would undo the point of the rename. The "aa" log tag and the Chinese inline comments can stay as they are.

The rename has to cover every use in the success callback. That means the clear when indexNum is 1, the addAll, both size()==0 checks that show the empty text and the empty view, the comparison against Integer.valueOf(response.getData().getCount()), the Gson log and the notifyDataSetChanged call. If one use is missed, the code won't compile, which is an acceptable safety net. The only outcome I need to rule out is two fields existing at once with the adapter watching the wrong one, and renaming the declaration rather than adding a new one prevents that.

A test should confirm that behaviour is unchanged. A first-page reply should replace the list and later pages should append to it. The comment's own example should still hold: with a count of "25", load-more stays available after 20 items and stops once a further 5 bring the total to 25. An empty reply should show the empty view and stop paging. Tapping an item should open the detail screen with that item's id and name and the stored coordinates. A build with no unresolved references plus a manual refresh and scroll on a device would probably be enough here.